When the supplier org sync job asks the file service for a supplier's licence and the service does not hold it, the error response body is still uploaded as if it were the licence. The row's ecm id is then replaced by a URL pointing at garbage. Unknown licences should leave the row's ecm id unchanged.

Today the sync loop posts the ecmId to outFileDownUrl, takes bodyStream() from whatever comes back, and treats any non-null stream as the licence. A failed lookup still returns a body, so that body goes through upload with qlfEcmName, and setQlfEcmId overwrites the original id with the uploaded URL. The existing null check never catches this because an error response still has a stream. I'll keep the HttpResponse from execute() and take bodyStream() only when isOk() is true. Otherwise I pass null, so the existing null branch skips the upload and the id stays as it is. This keeps the flow and the surrounding try block intact and needs only the HttpResponse import. A non-OK status is a clearer signal than inspecting the body's content.

The test should keep the existing successful case, where the stored id starts with the OSS URL and the stored file contents match. It should also insert a supplier row whose ecm id the file service doesn't know, run the job, and assert that qlf_ecm_id is unchanged.